The operating status details list misbehaves in several ways. Switch rows can show the opposite on/off state from the real status when first created. A switch that becomes visible after its row is reused never reports toggles. Rows that show a value can lose their cost line after scrolling. Some value and label texts, such as ones with a single " / " or a unit like "v (m/s)", crash or colour wrongly. Passing no outlets leaves old outlet rows on screen. The list should always match the data it was given.

In `DetailViewHolder`'s constructor the switch is set checked when `switchStatus==0`, but `onBindViewHolder` sets it checked when `switchStatus==1`. So a freshly created holder starts in the inverted state, and the first bind flips it. The constructor also attaches `setOnCheckedChangeListener(this)` only when the status is not -1. A holder created for a row without a switch and later rebound to a row with one shows the switch but never forwards changes to `checkedChangeListener`. I will make the constructor use `==1`, the same as bind. I will attach the listener to every holder, outside the visibility branch. Bind still uses `setCheckedImmediatelyNoEvent`, so attaching the listener early does not fire it during binding.

In the value branch, `valueView` is made visible and `priceView` gets its text, but `priceView` is never made visible there. The other branch probably hides it, so a recycled holder keeps a hidden cost line. I will set `priceView` visible next to `valueView`. `OperatingStatusAdapter` has the same value/price pattern and needs the same line. Its `Double.valueOf` on "setting_price" can still throw on a missing setting; that is outside this fix.

The span code in `bindValueText` assumes at least two separators. With a single " / ", `indexOf` and `lastIndexOf` are equal. The middle span then runs from `start + 2` to `end`, which ends before it starts, and setting a span like that is not valid. I will set the middle span only when `end > start`. The start and end spans still cover the two halves, because the end span begins at `end + 2`. I will fix the doc comment to say there is no middle span instead of an empty one.

The slash-based colouring below it has the same single-slash problem, and I will guard it the same way. It also has a `gray != -1` check that its own comment admits is always true. That check misses the real risk: when " (" comes before the last slash, as in "v (m/s)", `gray` is smaller than `end`. The end span would then be reversed, and the gray span would cover the wrong part of the text. Comparing `gray > end` skips both spans in that case. The normal case, where `gray` is the text length or an index past the last slash, still colours as before. I considered changing how `gray` is computed, for example searching after the last slash. Keeping the computation and only guarding the span is smaller and keeps today's colouring for well-formed labels.

In `setDetailsAndOutlets`, `details` is always cleared, but null or empty `newOutlets` leaves `outlets` as it was, so stale outlet rows stay on screen. I will add an else branch that clears `outlets` when it is non-null, and update the doc to match. Callers that relied on passing null to keep outlets need a look, but keeping stale rows is the behaviour being reported.

Tests should cover several cases. A holder created with status 0 and with status 1 should show the matching checked state, and one created with -1 then bound to 1 should invoke the listener on toggle. Binding a value row after a row that hid `priceView` should leave it visible. Texts with one " / ", two " / ", one "/", and "v (m/s)" should bind without an exception, with spans only over valid, non-reversed ranges. Calling `setDetailsAndOutlets` with outlets and then with null or an empty list should leave `outlets` empty.